Cave lamp motes (and similar per-block effects such as the run fires and sewer effects) can vanish for good. If a lamp's block changes and its effect ends, the lamp never gets its particles back on later scans. Effects should be relit whenever their block is still there.

Right now each rescan walks the found cave_lamp positions. It pulls any existing BlockEffectExecutor out of MOTES and keeps it if it is non-null, building a new one through PhotonFx.atBlock only when nothing was stored. The trouble is that an executor can stay in the map after its effect has died. That can probably happen when the block's state changes and the runtime is torn down. It then gets carried forward on every scan, so the position looks covered and nothing is ever recreated. Null is the only case we handle today.

The fix is to reuse an executor only when its runtime is non-null and runtime.isValid() is true. Otherwise we build a fresh one, which also covers an executor that was created but has no runtime yet. An executor that fails the check has already been removed from MOTES, so it is not reused. Whether anything else still refers to it, and whether stop() has to handle it, needs a look. The same stale-entry pattern exists in SewerFx and in both RunFx loops, so they get the same guard. A test should place a burning barrel, confirm run/fire_smoke is running, briefly turn the block to air and back, tick, and assert the effect is running again.